The click-debounce check that every screen calls before acting is named as if it detects a fast click, yet it returns true when the click should go through. Each call site reads backwards, and the base class comments have to warn about it. Rename the helper so its name says what a true result means, and keep the debounce behaviour exactly as it is.

BaseActivity and BaseFragment each define isClickFast(). It returns true once enough time has passed since the previous call: 1000 ms in the activity, 800 ms in the fragment. It also updates the stored timestamp on every call, including calls it rejects. So true means "allowed". Callers like the rows in ShopSettingActivity write `if (isClickFast())` to open TuiSongActivity, BankCardActivity and the others, and that reads as "if the user tapped too fast, go ahead". The javadoc admits the name reads the opposite way. I could invert the return value so the name tells the truth, but then every call site would need its condition flipped. That is riskier than renaming, and BankCardActivity already negates the result. Renaming keeps the logic intact and only changes the meaning the name carries.

I'll rename the method to isClickAllowed in both base classes and update every caller. That includes the negated early return in BankCardActivity, the `== true` comparison in DJShopFragment, and comments that mention the old name. The "despite the name" wording comes out of the base-class comments, while the note about the timer resetting on rejected calls stays. Because the old name is deleted, any caller I miss probably fails to compile, so the build catches it. A test should confirm that a second call inside the window returns false and a call after the window returns true.